The pinyin table loader opens its bundled data resource and never closes the stream once the properties are read, so a file handle or resource stays open for the life of the process. The stream should be released after loading, whether or not loading succeeds.

In UnicodePinyinTable the initialization creates a Properties object and passes the stream from ResourceLoader.open("/pinyindb/unicode_to_hanyu_pinyin.txt") straight into properties.load. Properties.load reads the stream but does not close it, and nothing else holds a reference to it. The stream stays open until garbage collection happens to finalize it. If load throws partway through, it stays open as well. The surrounding catches for FileNotFoundException and IOException only print the stack trace, and the comment says the table is then left empty so lookups return null.

I'll bind the opened stream to a local InputStream in a try-with-resources block nested inside the existing try. This closes it on both the normal and the exceptional path. An IOException thrown by close, or by load, still reaches the existing catch blocks, so error handling stays the same. A manual finally with a null check would also work but is noisier. I need to add the java.io.InputStream import. If ResourceLoader.open ever returns null, try-with-resources skips close, and properties.load fails with a NullPointerException just as it does today. A test should confirm lookups still resolve after loading. If possible, it should also check that the stream passed to load gets closed.